The binding implementations match variables by hardcoded numeric ids, such as 1 for the occupant detail, instead of the generated BR constants. If BR ids shift when variables are added or removed, setVariable stops matching and property notifications go to the wrong id. They should follow BR.

In FragmentSubprofileDetailsBindingImpl, setVariable routes only the literal id 1 to setOccupantDetail, and setOccupantDetail calls notifyPropertyChanged(1) after setting its dirty flag. That literal is only correct while the BR class happens to number OccupantDetail as 1. BR ids are assigned per build across all layouts, so adding any binding variable can renumber them. Then the cast would hit the wrong variable, or the setter would silently return false. The same pattern appears in the sibling impls with 159, 296, 243, 56 and 155.

I am referencing BR.OccupantDetail in both places and adding the BR import, which this file lacks. I am not re-syncing the numbers, because that only postpones the next break. The cast and the false return for unknown ids stay as they are. Other impls get the same treatment and a check that they import BR. A test should confirm that setVariable(BR.OccupantDetail, detail) returns true and that listeners see that same id.